The profile screen refers to the Google API client through short, unclear names such as e, e.a_2 and com.google.android.gms.b.a_2.a. Nobody can tell what is built or which API is attached. It should read in terms of the real Play Services types so it can be maintained and checked.

The activity keeps a field named apiClient whose type is the unclear class e, imported from com.google.android.gms.common.api. In onCreate it builds that field with new e.a_2(this), then .a(...) with com.google.android.gms.b.a_2.a, then .b(). From the pattern of constructor, add, and finish, this is most likely GoogleApiClient.Builder with addApi and build, and the API constant is probably AppIndex.API. I will use those real names. The import, the field type and the builder chain all move together, because keeping any one of the short names would no longer compile against the renamed type.

Behaviour should stay the same: one client, one API, built once in onCreate. Other screens are getting the same treatment in this pass, such as the GCM, AlertDialog and NotificationCompat builders, so naming is kept consistent across files. I still need to check where apiClient is connected or disconnected, and any indexing calls elsewhere in this class, since those may use short method names too. The essential check is that the project builds and the profile screen opens without errors.